Opening a card's detail screen is sometimes wrongly refused. If the top back stack entry belongs to card "12", a request to open card "1" is treated as a duplicate, because one id is a prefix of the other. Only the same card on top should block the push, so that distinct cards with overlapping ids can still be opened.

Right now canCardDetailBeAdded builds "CardDetailPresenter-" plus the id and returns false if the top back stack entry name starts with that string. A plain startsWith match blocks "1" when the top entry is "CardDetailPresenter-12". The empty-id early return and checking only the top entry (count - 1) are fine and stay as they are.

I keep the prefix match and also require a boundary after it: the name either ends right at the prefix, or the next character is not a letter or digit. Exact equality would be simpler, but entry names may carry a suffix after the id, probably behind some separator, and I don't want to break that matching. Ids that contain other characters could still clash, but letters and digits cover the likely cases. I'll update the javadoc to match. A test should show that id "12" on top blocks "12" but not "1". It should also show that a suffix after a non-alphanumeric separator still blocks, and that an empty id or empty entry name behaves as before.